In MainActivity, the local variable holding the "last article" bottom dialog is named CommonDialog, the same as its class. This makes the code confusing to read and easy to misread as a static call. Give the variable a name that says what the dialog is for, with no change in behavior.

When SpUtils.getInt("lastArticle", 0) is non-zero, the method builds a CommonDialog from dialog_main_article_record with the LDialog style. It sets zero dim, bottom gravity offset 80 dp, and a click listener on root_view. It then makes the dialog cancel on outside touch and shows it. The local is typed as Dialog but named CommonDialog, which shadows the class name within that block. So the lines CommonDialog.setCanceledOnTouchOutside(true) and CommonDialog.show() read like static calls on the class. That is the only problem here. The dialog itself works.

I'll rename the local to lastArticleDialog, which matches the preference key and the listener class LastArticleDialogListener. I'll update both later uses to match. Nothing else in this block depends on the name. Behavior is unchanged, so no new test is needed. A check that the dialog appears when lastArticle is non-zero would still apply.